FileUtil is harder to read than it needs to be. The file-reading helper calls its StringBuilder "stringBuffer", and getSDPath takes a roundabout path through a temporary string that may be null before it returns "". Tidy both so the intent is clear. Behaviour must stay exactly the same, including returning "" rather than null when no storage directory is available.

In the reading method, lines from a BufferedReader are appended to a StringBuilder named stringBuffer. That name suggests the synchronized StringBuffer class, and I'll rename it to content. The comment about readLine dropping line terminators, so "a\nb" comes back as "ab", still holds, and I leave the joining behaviour as it is. In getSDPath, sdDir is set only when the external storage state equals MEDIA_MOUNTED. The method then turns a null sdDir into a null str, and then turns a null str into "". The middle variable adds nothing, so I return "" right away when sdDir is null and sdDir.toString() otherwise.

This is a pure readability cleanup, in the same spirit as the XmlUtil and PreferenceUtil cleanups. Callers see no change. A test should pin down that getSDPath returns "" when the storage state is not mounted and the directory path when it is. It should also check that reading a multi-line file still concatenates the lines with no separator.